The reader's module lifecycle is driven through calls named `start2` and `stop2`, which read like leftover temporary variants. The module's lifecycle API should use plain `start` and `stop` names, and every caller should be moved over so the code reads clearly and the two don't drift apart.

In `onStateChanged`, the `Connected` branch calls `module.start2()` and, if it returns false, logs a warning and disconnects, so the Connected state never reaches listeners. The teardown branch clears `temperatureThread` and `batteryThread`, calls `module.stop2()`, and then forces `status` back to `TagOperation.Stop`. The suffixed names are probably left over from adding a second lifecycle path next to an older one. I'm renaming the module methods to `start` and `stop` and updating these two call sites. The boolean check and the disconnect-on-failure path remain unchanged.

The module class and any other callers of `start2`/`stop2` need a look too, because they must be renamed in the same change. If an older `start`/`stop` with different behaviour already exists, I have to merge them or remove the old one, not let the names clash. A test should check that a failed `start` still leads to a disconnect with no Connected event to listeners, and that after `stop` the status is `Stop` again.